The karaoke box stub used in tests has two gaps. Songs in its download queue never advance: their progress stays fixed, nothing finishes, and the song book never gains the downloaded song. A select of a song (command 8) updates the queue, but the box never sends back the select-state answer (31) that a real box sends. So the app's download progress screen and its select confirmation flow cannot be tested against the stub. The stub should simulate downloads when told to, and should answer selects in the format for each box version.

Right now `downloadQueue` is a map of songId to percent that only changes when the app removes an entry with 100, which makes the stub reply with a push of 18. Nothing moves progress forward. No 57 progress frames or 58 completion frames ever go out, and no song ever turns local in `songBook`. For selects, `handle` dispatches 8 to `changed(select(body))`. `select` returns a boolean meaning "queue changed" and never sees the frame or the connection, so it has no way to reply. That is the root of the second gap: the current design of `select` hides both the requestId and the connection.

For downloads, I'll add a public volatile `downloading` flag, off by default. A box with no music store access leaves its queue alone, and existing tests that seed `downloadQueue` and expect stable values keep working. A scheduled task runs at PROGRESS_STEP_MS next to the keepalive, and each tick moves only the head of the queue forward by a fixed DOWNLOAD_STEP of 20. Taking one song at a time matches a sequential download and keeps the expected frames easy to predict. I cap progress with `Math.min(100, ...)`, so a seeded value like 90 reaches exactly 100 instead of going over. At 100 the head leaves the queue, the song book marks it local, and the stub sends 58 "<id>|1" followed by a full 18. The tick does nothing if there is no `latest` connection. Otherwise the queue would drain with nobody listening and the frames would be lost. The method is synchronized because `downloadQueue` is guarded by this.

Marking a song local is already written inside `deleteSongFromHdd`, but hardcoded to 0. I'll pull it out into `setLocal(songId, local)` and have both paths use it instead of copying the loop. If the downloaded id is not in the song book, the loop simply changes nothing. That is probably fine for a stub, though a test seeding ids should use ids that are in the book.

For 31, `select` now takes the connection and the frame. It calls `changed(...)` itself, so the queue push still goes out first, and then it sends 31 with the frame's requestId. For the JSON online case, `changed(indexOf(entry) < 0 && queue.add(entry))` keeps the old rule that duplicates are ignored. A duplicate still gets a 31, which seems right, since the box answers every select. The box-song branch uses `boxEntry`, which can return null for an unknown id. I skip 31 in that case, because there is no entry to describe.

The body format depends on `versionCode`. From 63 on it is a JSON array of id, type, title, artist, author, path, and requestId. From 46 on it is the same without path. Below 46 it is the plain string "type,id,requestId". For online entries `entry.id` is 0 and `entry.path` holds the link id, which is how `Entry` is built from the row. I'll write this in the file header next to the 18 wording, which now also covers the push when a download ends.

Tests should check three things. First, with `downloading` unset, the queue holds still. Second, with it set, 57 steps climb by 20 and stop at 100, followed by 58 and then an 18 without that song, and the song book entry reads local 1. Third, there should be one 31 per select, after the queue push, carrying the matching requestId in each of the three version formats, plus the online entry's 0 id and link in the 63 format.